Three test helpers each build a deployment unit by hand through reflection, in the same way the server does. Deployments.unit, ClassPathScanningTest and WebDeployment all construct RootDeploymentUnitService, inject its contents and repository, and invoke createAndInitializeDeploymentUnit. Each copy differs slightly. Some use getConstructors and some getDeclaredConstructors, and they pass a null registry, a proxy or the container. ClassPathScanningTest also keeps its own phase-context builder for phases other than INSTALL. I want one shared way to get a root unit service, create a unit from any unit service, and get a phase context for any phase, so the tests stop drifting apart.

Right now Deployments.unit makes its unit inline. It looks up RootDeploymentUnitService by name, calls newInstance on the first public constructor with the name twice and six nulls, and injects the test-classes folder into contentsInjector. It injects a proxy DeploymentMountProvider into serverDeploymentRepositoryInjector. It then calls the private createAndInitializeDeploymentUnit with a proxy ServiceRegistry. ClassPathScanningTest repeats the same steps, but it uses getDeclaredConstructors and passes null as the registry. WebDeployment repeats them again for its root case and injects null as the repository. It also has a second branch for SubDeploymentUnitService that goes through the same create method. Three copies of fragile reflection against server internals means one upstream signature change breaks three places.

I plan to split the work into two public static pieces in Deployments. The first, rootService(name, contents), builds and injects the root unit service and returns it as a plain Object. The second, createUnit(unitService, registry), finds createAndInitializeDeploymentUnit on whatever class the service has and invokes it. I keep them separate rather than writing a single "deploy" method because WebDeployment needs the create step for sub-deployment services too. Each caller also supplies a different registry: a proxy in Deployments.unit, null in ClassPathScanningTest, CONTAINER in WebDeployment. Looking the method up through unitService.getClass() rather than the root class name lets the sub-deployment service use it as well. That relies on both service classes declaring the method themselves. It probably holds, since WebDeployment already does it that way, but it still needs a check.

Deployments.unit then becomes a single call to createUnit(rootService(name, VFS.getChild(testClasses().toURI())), proxy(ServiceRegistry.class, null)). The rest of that method stays as it is. For phase contexts, I overload phaseContext with a Phase parameter, and the existing one-argument form delegates with Phase.INSTALL, so current callers see nothing change. ClassPathScanningTest's private phaseContext passed null for the target and registry. The shared one supplies a recording ServiceTarget and a proxy registry instead. For the processors that test runs (the indexer, ComponentAggregationProcessor and the cleanup), that should be harmless or better, though it is worth a look.

One edge case is the constructor lookup. The shared helper uses getConstructors()[0], which only sees public constructors. ClassPathScanningTest used getDeclaredConstructors, which is broader. If RootDeploymentUnitService's constructor were not public, the old Deployments.unit would already have failed, so public is the working assumption. Another difference is the repository injection. WebDeployment injected null, but the shared helper injects a null-handler proxy of DeploymentMountProvider. That should only matter if something calls through it during unit creation, and then the proxy behaves no worse than null did.

Beyond this file, ClassPathScanningTest has to drop its deploy and phaseContext helpers and their reflection imports, and call Deployments.createUnit(Deployments.rootService(...), null). WebDeployment collapses its if/else into a conditional choosing the root or sub service, then calls createUnit with CONTAINER. It can also shed its Method, ServiceRegistry and InjectedValue imports. Deployments itself needs the VirtualFile import for the new parameter type.

No new test is needed; the existing suites are the check. Deployments.unit should still yield a unit carrying the module and EE processing. ClassPathScanningTest's war reload should still index and clean up through the STRUCTURE and POST_MODULE contexts. WebDeployment should still create both root and sub-deployment units against the container. If all of them pass unchanged, the shared helpers reproduce the three old paths.